When an export is written or fails, each caller sets the export result's file, flags, object count, notice count, warning and error counts, state and messages one field at a time. Callers can get this sequence wrong. Recording a result should be a single, consistent step that gives the same outcome at every call site.

Right now ModelSerializer's save task, and ModelWriter too, fill in an ExportResult field by field through its setters. On success that means setFile, setFlags from layer.getKind(), setObjectCount, the notice's count, setCounts with the warnings and zero errors, and then FILEOK. On an IOException it means ERROR, setCounts with one error, and the exception added to the messages. Both call sites repeat this same sequence, so it is easy for one of them to drift, for example by forgetting the notice count or setting the state before the counts. I will give ExportResult two methods, one for a written result and one for a failed result, and remove the setters that have no other purpose. Keeping the setters and only adding a helper would still allow results to be half-filled.

In this serializer the warning count for a written export is the number of datasets that are not valid, and a failure records zero warnings. ModelWriter instead passes its running empty count in both cases. The removed setters, setFlags, setFile, setObjectCount and setCounts, probably still have callers elsewhere that need a look. A test should pin down that a written result carries the file, the layer's kind as flags, an object count equal to the notice count, the warning count, and FILEOK. It should also pin down that a failed result has errorCount 1, the exception in its messages, and ERROR.